On the hotel detail screen, opening it without a valid id still builds the views and fires the requests before the screen closes. Before the detail loads, taps on buttons other than back can act on missing data. An introduction of exactly 100 characters shows a "look all" button that reveals nothing. The screen should close cleanly on bad input, ignore everything but back until the data has loaded, and show the button only when text is actually hidden.

In onCreate, when checkData() fails, finish() is called, but the method carries on to initView() and requestData(), so with id 0 the views are built and both requests go out before the activity closes. Returning right after finish() fixes that. I use an early return rather than wrapping the rest of onCreate in an else because the comment above the check already says finish() does not return. In onClick, mData stays null until a load succeeds, but every button except iv_back is live, and handlers such as ll_look_all probably read mData. I'll put one guard at the top of onClick that returns when mData is null and the view isn't iv_back. That is better than null checks scattered through each branch.

The introduce check uses >= 100, so text of exactly 100 characters shows ll_look_all while substring(0, 100) hides nothing. Changing it to > 100 fixes that. The restaurant and scenic-spot detail screens have the same three issues and get the same fixes. Tests should pin down: 100 characters shows no button, 101 characters does; an invalid id makes no request; and before the load, only back responds.